After a quick upload finishes, the 文图矫正 result card is thin. It has a title, a chip saying whether the text reached the knowledge base, and the recognized-text actions. It does not offer the full result view that the feature already has: the translate buttons, retaking a photo, and uploading to the knowledge base from the card. Translation output also shows below the card, and a separate reset button sits underneath. The quick-upload result should show the full result view, with its translation and upload controls inside it.

Right now the QuickUploadSuccess branch of DocumentScanScreen builds its own small Column. It holds a title row, an AssistChip whose label depends on uploadedToKb, and RecognizedTextActions bound to editedText. Below the state `when`, the translation states (Loading, Success, Error) are always rendered. The OutlinedButton that runs ResetScanAction appears for both Success and QuickUploadSuccess. DocumentScanResultContent already exists as a ColumnScope composable and has the title, retake flow, and translate buttons. Its parameters were typed against a TranslateState and some other names that don't line up with DocumentScanUiState, so it is probably not usable from this screen yet.

My plan is to call DocumentScanResultContent from the QuickUploadSuccess card and pass viewModel, imageUri, imageBitmap, the state, context, both launchers, and multiPageMode. I'm reusing it rather than growing the inline Column, so that one piece of code owns this result UI. That composable shows its own translation, so the screen-level translation `when` has to be skipped for QuickUploadSuccess or the same text would render twice. Its retake action also resets the flow, so the outer reset button should only remain for Success.

A few other places change along with this. The composable needs to take DocumentScanUiState and use the view model's real `translation`, `translateText`, and `_uiState`. It also reads `state.plainText`, so QuickUploadSuccess needs plainText and summary fields, and both quick-upload tasks need to fill them. On the view model side I'm adding an upload-to-knowledge-base action that keeps uploadedToKb true once it is set, plus a way to clear the translation. Tests should check that a QuickUploadSuccess shows the result content with exactly one translation card and no outer reset button, and that Success still shows both.